The private `setAlarm` helper in `AlarmScheduler` has misleading parameter names. `trigglerTime` is misspelled, and `toggleTime` is really the repeat interval passed to the alarm manager. Anyone reading the Javadoc or the call to `setRepeating` has to work out which value is the delay and which is the period. The parameters should read clearly as a trigger delay and a repeat interval. Behaviour should stay exactly the same.

`setAlarm` takes an alarm type, a first-fire delay and a repeat period. It logs them, builds a broadcast `PendingIntent`, and only when the period is positive cancels any earlier alarm and calls `setRepeating` with `ELAPSED_REALTIME`, `eventTime` plus the delay, and the period. The names hide this. `trigglerTime` is a typo, and `toggleTime` suggests switching something on and off rather than a repeat interval. The Javadoc already describes the second value as the repeat interval, so the names are what disagree. I'll rename them to `triggerTime` and `intervalTime`, update the `@param` tags to match, and use the new names in the `intervalTime > 0` guard and the `setRepeating` call.

I'll leave the log message text alone ("triggletime:" and "toggletime:"), because someone may be grepping logs for those strings. Only the variables it prints change. The parameters are private to this method, so the rename doesn't touch callers' signatures. The order of the `long` arguments is unchanged, so existing call sites keep passing delay then interval. The same naming cleanup probably fits the vague setter parameters in `PrefsManager` as well. No behaviour changes, so a test only needs to confirm that a positive interval still schedules a repeating alarm at `eventTime` plus the trigger delay, and that a non-positive interval schedules nothing.